When a table that uses the column model built by RowNumberTable is given a new data model, its columns still reflect the old model, so headers and columns go stale. Replacing the model should replace the columns with ones matching the new model.

RowNumberTable.buildXTCM(table) builds an XTableColumnModel from the table's current model. After table.setModel with a different model, that column model still holds the old columns. The test reads the first column with getColumn(0, false), which probably includes hidden columns, and expects header "c" instead of the stale "a". I suspect the removal step that normally runs on a model swap does not fully clear the XTableColumnModel, perhaps leaving hidden entries behind. It is also possible that the columns are never rebuilt at all. I need to check which case applies.

The fix belongs in how the XTableColumnModel reacts to a model change, so that old columns are dropped entirely, visible and hidden alike, and new ones are built from the new model. Patching each caller of setModel would not cover every path. The regression test uses a plain JTable with two DefaultTableModels, each with two columns. It pins that the first column, hidden ones included, carries the new header.